The drawing code passes raw integers for font and anchor arguments: 32, 0, 8 to Font.getFont, and 20 as the anchor to drawString and drawImage. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same calls should express their intent directly, with no change to rendering.

In WinterCanvas the font is built with Font.getFont(32, 0, 8). A comment says these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The FPS counter and the "Выход" label are drawn with anchor 20, which another comment calls TOP|LEFT. House and NewYearBanner also pass 20 to drawImage, each with a comment explaining it. The WinterCanvas comments only translate magic numbers, and those in House and NewYearBanner also describe the layout. I'd rather use the named MIDP constants (Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT) so the code is self-describing. Then the translating comments can go.

A separate constant such as ANCHOR = 20 would still hide the meaning. The library constants are the standard, readable choice. The values must match what the existing comments claim, so the output stays pixel-identical. The comment that marks the exit key stays, and so do the layout comments in House and NewYearBanner, with the anchor remark dropped. I should check for any other drawString or drawImage calls in the project that still use 20. No behaviour changes, so a visual check that the font, label positions, house and banner placement are unchanged is enough.